When a master taps to message a client on WhatsApp about an order, the prefilled message breaks if the order details contain characters like &, #, quotes or line breaks. Separately, if loading the order data fails, the screen silently does nothing. Messages should arrive intact, and failures should be reported to the user.

The WhatsApp link is assembled by string concatenation: a base URL, "7" plus phone_clienta, then "&text=" with a fixed Russian greeting and the order's detali_text pasted in raw. Because detali_text is free text typed by clients, any "&", "#", "?" or newline in it is read as URL syntax, so the message gets cut off or the parameters get garbled. I want to wrap only detali_text in Uri.encode, not the whole URL. Encoding the whole string would also escape the separators that the link needs. The fixed greeting stays as it is. A test should check that details containing "&" and a newline come through WhatsApp unchanged.

Further down, around showDialog(34), a catch (Exception e) {} swallows every failure, so the user taps and nothing happens. The else branch next to it already shows a CustomToast warning. I'll do the same in the catch, with the text "Не удалось получить данные о заказе", so the behaviour stays consistent.